Sharing a product from a shop's item detail page does not work properly. The share button on that page is not hooked up, and the shared text carries a fixed placeholder instead of the product's own description. A shared product should post its real title and description.

The detail page view sets up the gallery, the pictures button, the title and the price in showItem, but it never attaches anything to the item_share control. ShareClickListener3 already builds the share intent from the view's detail. It adds ImageURL only when pictureUrls is non-empty, and that guard should stay. It also fetches the action item from the view, but the view keeps only the activity and the detail, not the ListItem passed to showItem. On top of that, the listener puts the literal string "description" into the Description extra. I'll keep the actionItem in a field, expose it through a static getShareAction accessor next to getDetail, wire item_share to ShareClickListener3, and pass detail.item.description instead of the placeholder.

The test should go through the real route: Showcase, Latest, Zhui Shop, Blue shirt, item_share, The site, Send. It then checks the confirmation "Shared on the notice board." and reads the first entry under Forms/share/Entries on the test server. That entry's Title should be "Blue shirt" and its Message the shirt's description text. The test fixture data probably needs a Zhui Shop with that item, which I still need to check.